In `MicSeatsCollector`, the constructor parameter is named `context` even though it is typed as `LifecycleOwner`. On Android that name suggests a `Context`, which misleads readers. Rename it to say what it is. Also tidy the small conversion step in `LiveMessageFlow`. Behaviour stays the same.

`MicSeatsCollector` takes a `LifecycleOwner` but stores it as `context`. In `emit` it tries a safe cast of that value to `LiveActivity` to learn whether we are inside the live room, then reads `roomInfoFlow` from the activity's `LiveViewModel`. The cast works because the owner is probably the hosting activity, but the name `context` invites someone to use it as an Android `Context` or to pass a non-activity there. I'll rename the private property to `lifecycleOwner` and update its one use in the cast. It's private and declared positionally, but any caller passing it as a named argument would need a look.

In `LiveMessageFlow.collect`, the temporary `liveMessage` exists only to be handed to `LiveMessageConverter.toMicSeat`. I'll inline the cast into that call. It stays an unchecked `as`, so a non-`LiveMessage` item still throws, as the existing comment states. Nothing here changes behaviour, so no new test is needed beyond the existing ones still passing.